Fragment callbacks test for a successful load by comparing errorCode against a bare literal 0, and this is repeated across many screens. The success value should be expressed once, by name, so each callback reads clearly and all screens stay consistent if the protocol's success code changes.

In FanMoviePersonFansFragment, onLoadFinish treats errorCode == 0 as success. It then refills the local list from mFansInfoModel.getDataList() when that list is not empty. The same magic 0 appears in other fragments' load callbacks, and in some onResult callbacks that check resultCode. It is a protocol value scattered as a literal. A shared named constant in com.common.protocol.ErrorCode documents what 0 means and keeps every screen on one definition. Defining a private constant per fragment would only move the duplication.

I'll import ErrorCode and compare against ErrorCode.SUCCESS. Behaviour only stays identical if SUCCESS equals 0, and I should confirm that in ErrorCode before relying on it. Nothing else in this callback changes. The other fragments using the literal need the same edit. Tests should pin down that a success code still refills the list and that a nonzero code still takes the error path.